The curve pages (the HK horizontal and vertical fenshi pages, the plain vertical fenshi page, the option fenshi page and others) size their layout elements with bare -1 and -2 for width and height. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content", and sizing sentinels are easy to confuse with real pixel sizes such as 500 or 1. I want these sentinel values written under readable names across all these pages, with no change to how any page lays out, so the layout code reads clearly and is safer to edit.

Right now every element built in the horizontal HK fenshi page gets a fresh LayoutParams whose width and height are set to raw integers. The tip containers, the graph group, the cursor text view and the root view take -1, meaning fill the parent. The image buttons, the tip labels and the heights of the axis scales take -2, meaning wrap the content. Some fields hold real measurements: a width of 500 on one colour text view, widths of resource[0] on the scales, and a height of 1 on a hidden price label in the vertical HK page. These sit in the same assignments as the sentinels, so a reader cannot tell a special value from a size without knowing the convention.

The cause is that the layout code treats the sentinels as plain numbers. The only explanation I can find is a comment in HKFenshiVerticalPage saying -1 fills the parent and -2 wraps the content. Everywhere else the meaning is implied, and the same pattern repeats across the horizontal page, FenshiVerticalPage, OptionFenshiVerticalPage and HKFenshiVerticalPage.

I plan to write every -1 used as a width or height as LayoutParams.MATCH_PARENT and every -2 as LayoutParams.WRAP_CONTENT. I will do this page by page, in the same statements, so the order of assignments and the margins, paddings and weights set around them stay exactly as they are. Named constants on the LayoutParams type the pages already use keep the meaning next to the fields it controls, which a per-file constant or a comment on each line would not. Before relying on them I need to check that these constants exist on this LayoutParams with the values -1 and -2. If they don't, I have to add them there so nothing in the layout logic sees a different number.

Edge cases are mostly about what I must not touch. Literal sizes that are real dimensions stay: the 500 width, the resource[0] widths, the height of 1 on the invisible label, and pixel margins like 20, 10 or 5. Weights such as 65 and 35, or 68 and 32, are not sizing sentinels. setLayoutMode(1) is a separate magic number with its own meaning, and I'll leave it for now rather than guess at a name. I have to watch the hunks where height is set before width, as in the graph and price curve params, so that each field gets the right name. I also have to read each assignment rather than search and replace, so that -1 and -2 are converted only where they fill a width or height.

Beyond these pages, other files in the project probably use the same bare numbers with LayoutParams. I'll search for width and height assignments of -1 and -2 and convert them in the same way, so the codebase is consistent. The existing comment in HKFenshiVerticalPage still reads correctly afterwards, though it becomes redundant.

Since this is meant to change nothing at runtime, a test should pin down that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. Where practical it should also check that laying out one of these pages at a fixed size gives the same child bounds as before. That confirms the split between the weighted top and bottom groups and the wrap-sized buttons and labels is unchanged.